The picture plugin gives JavaScript wrong answers in several cases. If a second call arrives while a directory scan or zip is still running in the background, the first call's result goes to the second caller, or uses the second call's options. Zipping a folder that does not exist crashes. Zipping into a folder that does not exist reports success. A copy that fails still reports success. A number argument passed as null or empty becomes 0 instead of its documented default, which changes quality and size. Every call should answer its own caller, truthfully.

Today `execute` saves the incoming `CallbackContext` into the `callbackContext` field. Parsed arguments such as `args_base64`, `args_thumbnail`, `args_zipname` and `args_zippaths` also live in fields. The `scanPictureDir` branch and `zipPicture` hand their work to `cordova.getThreadPool()`, and the `Runnable` reads those fields only when it runs. Until then the plugin is free to take another `execute` call, and that call overwrites every field. A slow scan then answers through the newer call's context and may use the newer call's base64 and thumbnail flags. That is the cross-talk.

The fix I want is to capture everything the background work needs at the moment it is scheduled. In the scan branch I copy the two ints into final locals and make the `execute` parameter final, so the runnable closes over that call's own context. `zipPicture` does the same with the zip name, the path list and the current context. `successCallback(List)` reads the field, so I give it the context as a parameter. Its error path also stops going through `failCallback`, which uses the field, and reports on the passed context instead. The synchronous callers pass the field, which is still correct for them. I prefer this to serialising calls or queueing them, because it keeps concurrency and only fixes who gets answered.

Next is zipping. `srcDir.list()` returns null for a missing folder, and the loop dereferences it. Guarding the loop condition leaves the path list empty, which probably falls through to the existing "zip file is empty" reply. `zipFiles` swallows every exception and returns anyway, so zipping into a missing folder looks successful. I make it declare and rethrow `IOException`, and `zipPicture` turns that into "Error zip file : " plus the message. I also close `zipOut` inside the try, so a failure while flushing the archive surfaces instead of being ignored in `finally`. Closing a second time in `finally` is harmless.

Copying has the same silence. `copyFile` and `fileChannelCopy` return void and ignore errors, so the `copyFile` action always calls success. I make both return a boolean. A missing source or an empty path gives false. A channel exception gives false. A directory copy ANDs the results of its children. The action then replies "copy file error" on failure. The `finally` in `fileChannelCopy` calls `close()` on streams that may be null when opening failed. I null-check each one so a real failure is reported as false and not as an escaping null pointer exception.

The int helper calls `args.optInt(position)`, which yields 0 for null or non-numeric values even when the position exists. The `defaultInt` it was given is ignored. Passing `defaultInt` to `optInt` fixes that. The sibling CXPicture plugin has the same helper, the same null-list loop and the same scan runnables, so it needs identical treatment. The office download callback also reports failures through `success` and reads a shared context, which is the same pattern and worth fixing alongside.

Tests should cover these cases. Start a scan with thumbnails and no base64, then immediately start a single-picture scan with base64. Each must get its own result with its own flags. Two back-to-back zips must each return their own zip name. A zip of a missing folder must give "zip file is empty", and a zip into a missing folder must give an error starting with "Error zip file : ". Copying into a missing folder, or from a missing directory, must give "copy file error" and create no target. A null quality must behave like the default.